The footer of the class-loader listing is hard to reconcile with the heap_dump__read summary. It does not name the summary figure it breaks down. Its wording, "matching here" and "excludeJdk=false lists them", leaves unclear which loaders were listed and which were left out. The footer should name the summary's "Class loaders" count and split it into clear parts, so a reader can check that the parts add up.

Today the footer reads "The heap_dump__read summary counts N class loaders (those that defined at least one class…): X matching here". It then adds the JDK builtin count with a hint about excludeJdk=false, the className/loaderName-filtered count, and any unlisted remainder. A separate sentence says "K matching loaders defined no class and are not in that count." The arithmetic is already right: unlisted is summary minus listed, jdk and filtered. Only the wording is muddled. "Matching" hides the fact that these rows are the listed ones. The JDK clause describes how to show those loaders, not why they are missing.

I'll keep every computation and condition as it is and only change the text. The footer will quote the summary's 'Class loaders' (N) label, say "listed here", say "JDK builtin left out by excludeJdk", and close with "The other K listed loaders defined no class." The test should parse the footer, not just look for a phrase. With excludeJdk it should check that the quoted summary number equals 2 listed plus the JDK count, and also check the new sentence about loaders with no classes.